Some helper methods carry a stray "2" suffix, such as the live-content check in the home feed builder and the key-listing method in RxPaper. The names read like leftover duplicates and invite confusion with a non-existent original. They should carry plain, descriptive names, with no change in behaviour.

Today the home feed builder decides whether to insert the live widget through a private check named hasLive2. It returns true when the wrapper's live data is non-null, non-empty and reports hasLive(). Nothing in this class pairs with a plain hasLive, so the suffix says nothing and suggests there is a second variant to choose between. The same pattern shows up in RxPaper.getAllKeys2, which ShowWatchStore and readAllOrdered call. I'm renaming both in place rather than adding a new name beside the old one, because a wrapper or alias would keep the confusing name alive.

The private method has one call site here, in the block that marks the previous row as not expanded before the live widget. getAllKeys is public and static, so every caller across the project needs updating together, and a project-wide search is still needed. The rename should not shadow anything, though I'll check whether hasLive clashes with a superclass method in FeedAdapter. Existing feed-building tests should pass unchanged, which confirms the live row and the expanded flag behave as before.